The PageSetting proxy's copy-or-update and detached-copy helpers (Ne and Oe) still key their caches by y0_2. The other model proxies, such as ItemVariantInfo, Policy, SectionBlock, PaymentConfig, ClearCache and IndexedItem, are moving to caches keyed by RealmModel. PageSetting needs to take the same cache maps so that callers can pass one map through every proxy without type mismatches.

Right now Ne in b2_2 takes a Map<y0_2, ma.j_2> for its copy cache. Oe takes a Map<y0_2, ma.j_2.a_2<y0_2>> and reads and writes entries typed ma.j_2.a_2<y0_2>. The sibling proxies f4_2, e5_2, f3_2, v3_2, l2_2 and k6_2 are switching those parameters to RealmModel. A caller that builds a single RealmModel-keyed map and hands it to each proxy would then fail to compile against b2_2. I am aligning the signatures instead of adding overloads or casting at call sites, because Java generics are invariant: a Map<RealmModel, …> is never a Map<y0_2, …>, and keeping two shapes would only spread unchecked casts.

Only the types change. The depth checks, the null return when currentDepth exceeds maxDepth or the object is null, and the reuse-or-refill of cached copies all stay as they are. In Oe the local cachedObject and the new cache entry also need the a_2<RealmModel> type, or the get and put will not typecheck. The callers that create these maps and the mediator that dispatches to b2_2 probably need the same retyping, and I still need to look at them. A test should copy a PageSetting through a RealmModel-keyed cache and check that cache hits are reused and that null comes back past maxDepth.